A video being uploaded has no place to keep the IGTV title and description, or the brand partners a branded video is tagged with. The upload details screen now collects these, so the pending video has to carry them. Code must also be able to ask whether the video is branded content.

Today PendingMedia holds the store keys, the upload progress, the failed and retryable flags, the edits and the owner screen. It has nothing for an IGTV title or description, and nothing about branded partners. The IGTVUploadViewModel is gaining a brandPartnerId and a brandedContent flag, and the details screen will want to hand those choices on to the video being uploaded. I am adding public igtvTitle and igtvDescription strings. I am also adding a list of tags, each a small immutable BrandedContentTag holding a brandPartnerId. A list leaves room for more than one partner, which a single id field would not.

The list can be null on media created before anyone sets it. So isBrandedContent() has to treat null and empty alike and return true only for a non-empty list. A test should cover those three cases.

This needs a java.util.List import. Code that sets these fields, probably the view model's updatePendingMedia path, still needs a look.